The card item binding class has fields and a constructor, but no way to build it from its layout. Every caller has to inflate `card_item` and look up the title and subtitle views by hand. I want it to offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing child should fail with a clear message naming the ID. This should match the other binding classes.

Right now `CardItemBinding` only holds a root `CardView` plus `titleText` and `subtitleText`, set through its constructor. Nothing ties it to `R.layout.card_item`, so every call site does its own inflate-and-find work. I'll give it the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so the parent still supplies layout params, and then calls `addView` itself when asked. `bind` looks up each child with `ViewBindings.findChildViewById`. It uses a labelled block, so the first missing ID breaks out and throws a `NullPointerException` built from the resource name of that ID.

The shape is identical to what `PhotoCardBinding`, `RelativeImageTextBinding`, `TextPairBinding` and `FooterCardBinding` get, so the classes stay uniform. Each needs the imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. In this class I need to check the local type declared for `title_text` against the constructor's parameter type so the two agree. Passing `attachToParent` true with a null parent will crash in `addView`. That is the caller's error, but worth knowing. Tests should pin down three things. `bind` on a tree missing `subtitle_text` throws with that ID in the message. Attaching adds the root to the parent. The root is returned as the `CardView`.